The share detail screen can crash if the user taps the like button, or picks a share target from the options menu, before the share detail has loaded. It can also crash if the share helper is not set up yet. Those taps should do nothing until the data is ready.

In the click handler, the layout_laud case checks only UserStateUtil.getInstace().hasLogin(this) before it installs a new animation listener on like_show and toggles the like. The like/unlike branches probably read fields of mShareDetail, and that object stays null until the detail request returns. A quick tap therefore probably throws a NullPointerException. In onOptionsItemSelected, every item id other than home and menu_option1 goes to shareUtils.send(...), and nothing checks whether shareUtils exists yet.

The smallest fix is to guard each entry point. I add mShareDetail != null to the existing login condition, and I turn the final else into else if (shareUtils != null). Then an early tap is simply ignored, which seems better than queuing the action or showing a message. A test should pin down three things: tapping the like button before the load finishes does not crash; choosing a share item before shareUtils is set does nothing; and once data is present, liking and sharing behave as before.